The related-news list on the news detail page is built from a stored copy of related items keyed by the current article. It can show stories the user has already read, duplicates, or items marked as not interesting. It should show only fresh, relevant related articles for the items the server just returned.

Right now both branches of the local read in RelateNewsJob, refresh and load-more alike, call relateNewsDao().queryByNewsId(newsId.toString()). They return whatever related rows were stored for this article, whatever their read, duplicate or interest state. That is why stale or already-seen entries come back. The server response rsp.list already says which news ids belong in the related block. So I will look those ids up through newsDao().findNewsByIdList and keep only rows with isRead == 0, duplicateShow == 0 and isInterest != 1. This matches the flags the News entity carries. Filtering the old relate rows would not work as well, because those rows probably don't carry the live per-article flags.

Edge cases: rsp.list!! throws if the list is null, but the existing try/catch turns that into an empty list, as it does for database failures. Both branches stay identical, so refresh and non-refresh behave the same. I still need to check that callers don't depend on the result's ordering, because findNewsByIdList may not keep the order of rsp.list. A test should check that read, duplicate and uninterested items are dropped and that a null response list gives an empty result.